The test-ads overlay shows oversized text on dense screens. The PAGE and POSITION fields, the TestAds button and the "TEST ADS" dialog all get much bigger on high-density devices than the textSize dimension intends. Text should come out at exactly the size that dimension resolves to, whatever the screen density. Separately, typing a number too large for an int into PAGE or POSITION and tapping TestAds crashes the host app. That input should count as if nothing had been entered, so the normal "both values must be non-zero" error path handles it instead.

Right now every text view in the test layout sets its size with setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(R.dimen.textSize)). This covers editTextPage, editTextPosition and the TestAds button. The dialog text in AdsManager is set the same way. But getDimension already returns the dimension converted to pixels for the current display. Passing that pixel value back in as SP makes Android scale it a second time, so on an xhdpi screen the text ends up roughly twice as large as intended. The fix is to tell setTextSize the value is already in pixels, using COMPLEX_UNIT_PX, in all four places. I could instead read the raw dimension and convert it myself, or switch to a resource-id-based call. Changing only the unit keeps the existing shape of the code, and it still honours whatever unit R.dimen.textSize is declared in.

The click handler has a second problem. It checks that each field isn't empty and then calls Integer.parseInt. The fields use TYPE_CLASS_NUMBER, so letters can't be typed, but digits that overflow int still can, and then parseInt throws NumberFormatException out of onClick. I'll wrap both parses in one try block and swallow the exception. Whatever has not been parsed keeps its initial 0, so it is treated as not entered. The existing check that requires both values to be non-zero then reports the error to the listener and requests no ad. One quirk: if the page parse fails, the position parse inside the same block never runs, so position also stays 0. The outcome is the same, since both must be non-zero anyway.

The AdsManager dialog needs the same unit change, or the dialog text would stay doubled while the layout is fixed.

For tests, I'll run under an xhdpi qualifier, where double scaling is clearly visible. The test taps TestAds with valid values, like "3" and "7", so the dialog appears. It then asserts that the dialog TextView's getTextSize equals getDimension(R.dimen.textSize) exactly, and that the first three children of the layout match it too. A test that feeds an overflowing number and expects the listener's error, with no crash, would also be worth adding.